The event handler class that dispatches on functionId is hard to read. Its class comment says the target is "read from Y", which matches nothing in the code; the handler actually uses the bound receiver. Inside the cases, the arguments carry generic names like booleanValue, intValue and request, even where they mean something specific: an activation flag, an "apply immediately" flag, a text value, an index or an item id. I want the comment and the local names to say what each value is, so the next person can follow each handler without reverse-engineering it. Behaviour must stay exactly as it is.

The dispatcher reads this.receiver into a local named target, switches on functionId, and casts both the receiver and the single argument to the types that handler expects. The class comment describes this, but it calls the object "the target read from Y". Nothing called Y appears anywhere, so the phrase is confusing. The accurate wording is simply "the receiver", because that is the field the code reads. I'll leave the rest of the comment alone: the ClassCastException on a mismatched pairing, and ids outside 0 to 28 falling to the ItemRequest handler in default.

The bigger readability problem is the argument locals. Each case unboxes its argument into a name that only describes its type. In case 0, booleanValue decides between node.onActivated() and the release path, so it is really an "activated" flag. In case 3 the comment already explains the meaning: true stores the current instant and false stores now plus a 15-minute grace period. A name like immediately matches that, and the condition then reads as "if not immediately, add the grace period." Cases 12 and 13 pass the int into IndexUpdate and into the index slot of NorveVelUiState.copy$default. The nearby comment even says "The index is stored", so index fits. In cases 27 and 28 the int becomes the second field of ItemRequest and is compared against PlanItem.id, so itemId is right.

Cases 10 and 11 are the most misleading. They call their String argument request, yet case 27 uses request for an actual ItemRequest. The string is just passed to wh.k_2.e("p0", …) and into StateUpdate, so text is the honest name. I'll keep the "p0" literal as is. It is a value passed to a call, not a local name, and changing it could affect whatever that check reports.

I'm choosing renames over bigger restructuring, such as splitting the switch into named methods or introducing wrapper types. The code's shape probably exists because other code depends on a single invoke with a functionId, so I shouldn't touch that here. Every case body sits in its own brace block, so reusing names like index or itemId across cases causes no collisions. Each rename also stays inside its block, so no other file is affected. I still need to check that none of the new names shadows a field that a case body reads unqualified. From what I can tell, fields are always reached through node, viewModel, norveVelViewModel or a cast of target, so a plain local won't hide them.

For edge cases, semantics must not move at all. The casts stay the same, including Boolean versus Number. The 12 and 11 constants in StateUpdate, the 0 in IndexUpdate, the 95 mask, and the 28 in ItemRequest must stay as they are. The post-increment of nextRequestId in case 27 and the "drop every matching id, keep order" loop in case 28 are also unchanged, apart from the name in the comparison.

Since no behaviour changes, existing tests should pass untouched. It would still be worth pinning a few handlers whose meaning the new names now claim. Case 3 with false should store now plus 15 minutes, and with true the current instant. Case 28 should remove every item with the given id, including duplicates, and leave the list unchanged for an unknown id. Case 27 should hand out sequential request ids carrying the passed item id. Case 13 should write the index into state before the navigation event is emitted. That way the names and the tested behaviour agree.